The list helper we call before touching a list in the purchased-chapter screen reads backwards. It is named as if it answers "is this list null or empty?", but every caller uses a true result to mean "there are items". So code like "if null-or-empty, add all items" or "if null-or-empty, read the first element" looks like a bug even when it works, and someone "fixing" it could break paging or crash the progress update. I want each check in this fragment to say what it means, with the screen behaving exactly as it does now.

In this fragment, every call to StringUtil.isListNullOrEmpty is written as if a true result means the list holds items. The book and chapter callbacks call addAll on the returned items when it is true. setChapterDataView shows the recycler view and hides the empty view when mList passes. setTabDataView shows tabLinearRv when mTabList passes. The study-progress handler reads mList.get(0).getBook_id() right after the same check. The refresh listener calls getBookList when the negated check on mTabList is true, and the comment there says to re-query books when the tab list is empty. Taken together, the helper almost certainly returns true for a non-empty list. I still need to confirm that in StringUtil itself before relying on it.

So the fault is the name, not the runtime behaviour. A reader who trusts the name sees "if the list is empty, read element zero" and "if the items are empty, add them". The obvious correction is to negate those conditions. That would stop pages from being appended and would let get(0) run on an empty list. Keeping a name that pushes people toward that edit is the hazard I want to remove.

One option is to leave the helper alone and add a `!` at each call, so the calls match the name. That would flip every condition unless the helper's body were flipped as well, which makes two coordinated edits where one will do. Instead, I will rename the helper so that its name states what it already returns, isListNotEmpty. Each call site then stays logically identical and simply reads correctly. The negated refresh check becomes "not non-empty", which matches the comment about re-fetching books when the tab list is empty. The scroll-restore guard in setChapterDataView now reads as requiring both mList and mTabList to have content before indexing into mTabList.

The edge cases depend on evaluation order, and the rename must not disturb it. In the progress handler, mList.get(0) is only safe because the emptiness test comes first in the `&&`. The guards mTabPosition <= mTabList.size() - 1 still sit after the list check. The load-more flags, computed from getLastPage() against pageBookIndex and pageChapterIndex, are untouched. Null handling also has to stay as it is: a null items list from the server should count as "not non-empty", so addAll is skipped. I need to check that the helper treats null that way, not just that it reports emptiness correctly.

The helper's definition has to be renamed along with its callers. Other fragments use it the same way, including another PurchasedChapterListFragment, CourseChapterListFragment and CourseListFragment, and they have to move in step or the build breaks. A project-wide search for the old name should confirm that nothing is left behind. I will keep the edit to pure renaming and not mix in behavioural changes. Any call site that looks odd under the new name deserves its own review and fix, not a silent edit bundled into this one.

A test should pin the helper's contract directly. A null list gives false, an empty list gives false, and a list with one element gives true. At screen level, the outcomes should be unchanged. An empty page of chapters shows listDataEmpty. A non-empty page shows recyclerView and appends items. Pulling to refresh with no tabs triggers the book request. A progress event with an empty mList does nothing and does not throw.